In the main store's goods management, choosing the associated-stores button (type 6602) never opens the associated stores screen, even when the server says it should. Also, when a goods list page fails to load, the loading dialog stays up and later paging is thrown off.

The outer check only lets the block run when buttonType is 6602, data is not null and data.resultFlag equals 2. The inner check then asks whether resultFlag equals 1, which can never be true there. So the Intent that starts AssociatedStoresActivity with the goodsId extra is dead code. I'm making the inner check compare against 2 so it matches the outer one. That leaves a redundant test, but it does no harm, though any else-branch can no longer run. I should still check what the else path was meant to do.

The list request's onFailure does nothing. The loading dialog is never dismissed, and pageNum has probably already been incremented for the failed request, so the next load would skip a page. I'll step pageNum back only when it is above 1, so it never drops below the first page, and call mView?.dismissLoadingDialog(). A test should show the activity opens when resultFlag is 2. It should also show that pageNum rolls back and the dialog closes after a failed page 2 load, while page 1 stays at 1.